The parameter of HttpClient's cancelCalls is called classType, but callers pass an ordinary request tag. Its javadoc also says the first list matches when "the tag contains classType". Both mislead anyone reading or calling the method. Rename the parameter and fix the documentation, with no change in behavior.

cancelCalls takes a string, returns at once if it is null, and then walks the dispatcher's two lists. A queued call is cancelled when its tag's string form contains the argument. A running call is cancelled only on an exact match. Every error is printed and swallowed. Nothing about the argument is a class type, so the name classType is misleading. The call classType.toString() on a value that is already a String does nothing useful either. I rename the parameter to tag, drop the extra toString(), and rewrite the javadoc so the first list matches when a call's tag contains this tag.

Behavior does not change. The null guard, the substring-versus-equals asymmetry (so "ab" still cancels "abc" only while queued) and the error swallowing all stay. Callers are positional, so they need no update. A test should pin down the asymmetry: a queued tag "abc" is cancelled by "ab", and a running one is not.